The file-picker screen no longer builds. The project now uses the official Alibaba OSS Android SDK, and several of our own classes it talks to have been renamed: the file utilities, the upload presenter and its view, the preview dialogs, the list adapter and the upload progress dialog. Sibling upload tasks have already moved over. This screen has to follow so that picking, previewing and uploading a homework file works again, with the same chunked upload and progress behaviour as before. Encrypted file names should still decrypt for display without depending on an extra registered crypto provider.

Today this activity uploads the chosen file in a background thread. It initiates a multipart upload on the "vsing-oss" bucket, reads the file in order, one part per loop pass, and uploads each part. It collects a PartETag per part and completes the upload at the end. Along the way it pushes progress to the presenter's view at a rate that depends on the file length. The problem is that all of this talks to an OSS client through bare fields such as uploadId, partContent, statusCode, eTag and an unclear c, and it reads the client from MyApplication.oss. The other upload tasks already type the client as com.alibaba.sdk.android.oss.OSS, take it from MyApplication.ossClient, and go through the SDK's getters and setters. This file has to do the same or it won't compile.

So I move the OSS calls onto the SDK accessors. That means getUploadId() on the init result and setPartContent(bytes) on the part request. On the part result it means getStatusCode(), getETag() for the stored tag, and getRequestId() where the old check read c. The other tasks check getETag() for non-null at that point, so whether this check should do the same still needs a look. The field assignment on the complete request becomes setCallbackParam with the same HomeworkSubmitMap. I keep the call order, the part size, the bucket name and the length thresholds exactly as they are. The progress stepping should behave the same, including the gaps at exactly 1050000, 3150000 and 5250000 bytes where no branch reports. The catch of ClientException, ServiceException and FileNotFoundException stays.

The rest is following renames in our own code. The import moves to app.util.FileUtils. The presenter's view is now reached as value. Its loading call is dismissLoadingDialog, and the presenter's failure hook is onUploadFailed. The preview dialogs expose uploadListener for pictures and music and callback for video. Reloading is loadPicture for pictures and playMusic for music, while loadVideo is unchanged. The adapter's preview listener field is now listener. adapter.data hands back something that needs a cast to SelectFile, which is probably a raw or less specific list type. The progress dialog's fields are renamed too: state, audioSeekBar, explainText, stateIcon and context3. I rename each use in the progress updater but keep its logic as it is: it still moves forward only, and it still shows the fail or success states at -1 and 100.

onPictureUpload and onMusicUpload keep their bodies, which both call startUpload. But the interfaces this activity implements probably no longer declare them under those names, so I drop @Override instead of guessing at a new signature. Whether the picture and music dialogs still reach them through the new uploadListener wiring needs checking in those dialog classes.

For the file-name decryption, the cipher is currently requested as AES/CBC/PKCS7Padding from the "BC" provider. If that provider isn't registered, getInstance throws, and the row falls back to showing only the extension. I switch to AES/CBC/PKCS5Padding from the default provider. For a 16-byte block cipher the padding scheme is the same, so the same key and IV from FileNameUtils should decrypt identically. The catch-all fallback stays in place for real decryption failures, and I update the comment to match.

A test should check a few things. One is that a file whose encrypted name previously decrypted still yields the same display name without any provider registration. Another is that a multi-part upload records the PartETags in part order and completes. The last is that a non-200 part result dismisses the loading dialog and calls onUploadFailed. It is also worth confirming that previewing each of the three types opens the right dialog on the first call and reloads it on later calls.